Sending a private message with a target selector, such as "msg @s note to self" or "@p", gets taken over by the cross-server messaging code, so it never reaches vanilla's normal handling. Selectors should resolve locally as vanilla does, while plain player names keep routing across the network.

In ShardMessage the interception takes parts[1] as the wanted player name. It checks whether that player is on this server, and if they are, vanilla delivers the message. Otherwise it looks for the player elsewhere, or replies that nobody by that name is online anywhere. A selector like @s or @p is not a player name, so it probably ends up in the remote lookup or the "No player called ... is online anywhere." path, not the local one. The fix is to return early when the target starts with "@", before the local check, and leave selector resolution to vanilla. Trying to resolve selectors ourselves would duplicate vanilla logic, and it cannot reach players on other shards anyway. Real player names cannot start with "@", so the prefix test should not catch anyone by mistake.

In ShardNetworkTest I want a case next to the existing "Nobody" assertion. Steve sends "msg @s note to self", and the test checks that the vanilla whisper "[Steve] You whisper to Steve: note to self" comes back. That pins down that selectors resolve here and are not rejected.